The phone server always binds to whatever address it finds on the USB tethering interface. When that detection picks the wrong address, or none at all, the Portable tool can't reach the phone. Users need a way to name the tether address themselves in the app's settings.

Right now the resolve loop in ResolveLoopCoroutine takes the list from PortableRefs.tetherAddresses, reduces it with X(), and rebinds the server only when that result differs from server.address. The value comes from interface detection and nothing else, so a user has no way to correct it. My plan is to read the app's `tetherAddress` setting through Settings.current on each pass. When it is set, I parse it with InetAddress.getByName and use it instead of the detected address. When it is absent, the loop falls back to the detected address as it does today. Putting the override here means the existing comparison against server.address still decides whether to rebind, so a changed setting takes effect on the next pass without any extra plumbing.

There are some edge cases to consider. getByName on a malformed string can throw and may do a name lookup, which would kill the loop. I should probably look at validating the value where it is entered. Settings.current may be null early on, and that case falls back to detection. This requires that server.address be publicly readable on PhoneServer, and the detected list needs an unchecked cast to List<InetAddress>, which should be double-checked. Tests should confirm three things: a set override is bound even when detection disagrees, clearing the setting returns to the detected address, and an unchanged address causes no rebind.